In ImageAreaView, both the touch handler and the crop-rectangle calculation store the view's layout height in a local variable called `width`. That value is then used as the side of a square, both for clamping the draggable area and for scaling area coordinates to the drawable's pixels. Anyone reading it has to stop and check whether a height/width mix-up is a bug. Please make the naming and comments say plainly that this is the side of a square view. The clamping and cropping results must stay exactly as they are. A redundant cast on the area view lookup can go at the same time.

Today the touch listener reads `this.getLayoutParams().height` into a final float named `width`. On ACTION_MOVE it clamps the new position of `area_view` so that nX stays between 0 and `width` minus the area's layout width, and nY between 0 and `width` minus the area's layout height. The crop method does the same read. It divides the area's x, y, width and height by that value and multiplies by the drawable's intrinsic width or height. The whole thing only works because the view is treated as a square, so height and width are interchangeable. The name `width` on a value read from `.height` hides that assumption and looks like a typo.

My fix is to rename the local to `side` in both places and reword the two comments from "square of side width" and "With width 900" to talk about a side of 900. I considered reading both `getLayoutParams().width` and `.height` and using each on its own axis. That would change behaviour if the view were ever not square, and the task is to keep behaviour identical, so I keep the single value. I'm also dropping the `(View)` cast on `findViewById(R.id.area_view)`, since the generic return type already gives a View. The `image_view` lookup beside it already has no cast.

Only names and comments change, so all arithmetic stays the same. A bare rename leaves the edge cases as they are: a null drawable from `image_view.getDrawable()` still throws, as the existing comment warns, and an unset or zero height still divides by zero. I'm not changing either. I need to make sure no other use of the old `width` local remains in either method, and that the new name doesn't shadow a field.

A test should pin down the numbers the comments cite. With a side of 900, an area 450 wide should clamp nX to 0..450. With a 1800x1200 drawable, aX 300 should map to 600 and aY 300 to 400. The resulting Rect should be built from those scaled values as before.